When an upload returns a non-200 status, it restarts immediately and never counts against the retry limit. A server that keeps rejecting the upload causes an endless, unthrottled loop. Such responses should wait for the normal backoff, use up retries and eventually fail the item. Each scheduled retry also leaves a timer thread behind, and that should stop.

Right now `onUploadResponse` handles any status other than 200 by setting the status to STARTED and calling `startUpload()` straight away. That path skips `onError`, so `retryAttempts` never goes up and the exponential delay is never applied. A persistent 4xx or 5xx therefore keeps uploading forever with no pause. I would rather send the non-200 case through `onError` with an exception that carries the status code than add a separate counter. That way it gets the same logging, the same 2^retryAttempts-second delay and the same cutoff as an exception does. I keep the status as STARTED, as it is today.

Separately, the retry in `onError` creates a new `Timer()` and never cancels it, so every retry leaves a thread running. I'll keep a reference to the timer and cancel it inside `run()` before calling `upload()`. A test should check that repeated non-200 responses are delayed and that the item fails once the retries are used up.